The banner carousel in the live list leaks page-change listeners. Whenever a banner row is bound again, for example when it scrolls back into view or the list refreshes, another listener is attached to the same ViewPager2 and the old ones are never removed. Over time each page swipe fires the indicator update many times, and old rows' bindings stay referenced. Rebinding should leave exactly one active listener per carousel.

In the banner branch of the bind code, each bind sets the adapter on binding.viewPager and clears binding.indicator. When dataList.size is greater than 1, it then calls registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback whose onPageSelected calls updateIndicator(binding). Nothing ever unregisters these callbacks. Since RecyclerView reuses item views, the same ViewPager2 collects one callback per bind. Each swipe then runs updateIndicator several times, and every stale callback keeps a binding alive. A banner list that shrinks to a single item also keeps the old callbacks even though it registers none.

I want to remember the callback I registered for each ViewPager2 so the next bind can remove it first. I'll keep a WeakHashMap from ViewPager2 to its callback on the adapter. Weak keys do not stop recycled or discarded views from staying pinned by the adapter, since each stored callback holds binding and through it the ViewPager2 key. Storing the callback in a view tag would also work, but the map keeps it out of the layout's tag space. Removal has to happen before the size check, so that a rebind down to one banner still clears the previous callback. The registration then becomes a named value, which is both registered and stored. A test should bind the banner row several times to the same holder and then select a page. It should check that updateIndicator runs once, and that after rebinding with a single item no callback runs at all.